The grave-cleaning event crashes when building its event if the player's mum or dad record is missing. The event check already tolerates a missing parent, so building should too: skip a missing parent and treat a missing other parent as not alive.

Right now buildEvent reads mum.alive, mum.age and mum.deathAge unconditionally. It then passes dad.alive to mumPassedEvent, or mum.alive to dadPassedEvent. If either parent record is null, this throws, even though isEventTriggered probably skips a missing parent and may have fired on the other one. The doc comment even claims both must exist, which is out of step with the trigger check.

The fix is to null-guard each read. The mum branch is taken only when mum is non-null and qualifies. The "other parent alive" flag becomes false when that parent is absent. I keep the mum-first ordering and the 8000/750 amounts unchanged. In the else branch, dad is still passed as-is. That relies on the trigger only firing when dad qualified there, so it should be non-null. I'm not adding another guard for it.

The comment gets updated to match. Tests should cover:
- a null dad with a qualifying mum, giving the mum version with dad alive false;
- a null mum with a qualifying dad, giving the dad version with mum alive false.